When a TrueType font is loaded from its file, its "head" table is not read along with the other small tables. The units per em and the glyph bounding box it should report probably don't match the font's own bytes. The head values should be available as soon as the font is parsed.

Today the table-directory handler builds a TrueTypeHeaderTable from the checksum, offset and length when it meets the "head" tag, then hands it to document.setHead. Nothing reads its fields at that point. The class comment says tables read on first use take only checksum, offset and length, while maxp, name, OS/2, kern and loca are read at once. So head is deferred, and I suspect its fields stay unpopulated when callers ask for unitsPerEm or the glyph box. I'll confirm that in TrueTypeHeaderTable. Head is tiny and other tables depend on it. loca needs indexToLocFormat, so reading it eagerly fits. I'll do that the same way the other eager tables probably do: call onClose(reader) on it right after setting it. I won't add lazy-loading logic inside the getters.

The class comment has to change so head appears in the list of small tables read at once. For the test, I'll load DroidSans from the test resources, since it uses 32-bit glyph offsets. I'll locate head through the file's own table directory and check unitsPerEm at offset 18 and xMin, yMin, xMax and yMax at offsets 36 to 42 against what the parsed table returns.